From checkout, the customer address form can't be opened, and it has no way to send a saved address back. Opening it from checkout should work, and a saved shipping address should be applied to the order.

Right now CheckoutScreen builds only the delivery-method recipient, plus a few others, and passes them into CommonCheckoutScreen. The customer address recipient for CheckoutCustomerAddressFormDestination is commented out as held out. The customerAddressReceiver parameter is commented out in CommonCheckoutScreen too. navToCustomerAddress is an empty stub. So the checkout path to the address form does nothing. Now that the destination exists in the build, with NavArgs carrying showMissingDataSnackbar, I can restore the recipient typed on CoreCustomerShippingAddress and pass it as customerAddressReceiver. CommonCheckoutScreen then observes it with ObserveResult into viewModel::onShippingAddressSelected.

The address form and the address list both return CoreCustomerShippingAddress. I keep a recipient keyed to this one destination rather than a shared one, so results from the two sources don't mix up. The list, short-address and billing recipients stay held out for now. The form's view model probably needs emitSaved to be overridable so the checkout variant can push the result back. That should get a closer look.

A test should pin down two things. Navigating with isLong opens the form with that flag. A saved address then reaches onShippingAddressSelected exactly once.